In the event create/edit screen, the calendar account code uses misleading names. The list of calendar sources is called as if it set an event colour, and the calendar picked in the account list callback is named like a colour too. Anyone reading the calendar-selection logic is pointed towards colours. The names should say what the values are, with no change in behaviour.

Right now CreateUpdateEventActivity fetches the calendar sources with CalendarHelper.fetchCalendarSources and stores the result in setEventColorWithOption. It then searches that list for the entry whose calendarId matches itemEvent.calendarId, falling back to a "Local Calendar" CalendarIDEntity with id 0. The click handler on calendarLayout passes a lambda to CreateEvent.showCalendarAccountList whose parameter is called setEventColor. It reads calendarId and calendarName from that parameter to update itemEvent and selectedCalendarTv. Both names probably come from copying the colour picker code. They make the calendar logic look like it deals with colours, which is confusing next to the real colour handling in this activity.

I rename the list to calendarSources and the lambda parameter to selectedCalendar. Both are local to this file, so nothing else needs to change. Before saving, I still need to check that no later line in the function refers to setEventColorWithOption. The fallback stays exactly as it is, along with its comment that itemEvent.calendarId is left unchanged when nothing matches. No test should need to change. If anything, an existing check that the selected calendar label updates after picking an account should still pass untouched.